On the role management screen, checking rows and opening the role dialog misbehave. Each click on a role row or a column header builds a new checkbox wrapper around a table that already exists. The role dialog opens in a fresh top-level window instead of over the workbench window. Also, when loading a role's functions fails, the allocated and unallocated tables keep showing the previous role's functions, so it looks as if the load worked. Check handling and dialog parenting should stay consistent through a session, and a failed load should clear both tables and tell the user.

Today the three tables in RoleManageView (roles, unallocated functions, allocated functions) are plain TableViewers created with SWT.CHECK. Whenever the code needs check state, it builds a new CheckboxTableViewer around the existing Table. This happens in the role row mouseDown, in both function table header listeners, and in the allocate and unallocate button handlers. CMViewPart does the same in its all-check column listener and in checkedRows(), and MouseAdapterForTable does it too. A JFace viewer constructed on a control hooks itself into that control, so every click probably attaches another set of listeners to a table that already has a viewer. It works only because getCheckedElements reads the item data the real viewer set. It is wasteful, and it is easy to get wrong.

My fix is to make each check table's own viewer a CheckboxTableViewer, built over a Table created with the same MULTI, CHECK, BORDER and FULL_SELECTION style. Every place that wrapped the table can then cast the field it already has. I considered caching a separate checkbox wrapper beside each TableViewer, but that still leaves two viewers on one table. I also decided against changing the declared field type. CMViewPart's tableViewer is public, typed TableViewer, and used by the sortable columns, so it keeps that type and check-aware code casts. The cast is only valid if every check table in every view is built this way. So OperatorManageView, FunctionManageView, CMViewPart's listener and checkedRows, and MouseAdapterForTable all have to move together. The remaining views still need a look for any table that reaches these casts as a plain TableViewer.

The dialogs currently get new Shell() as their parent. That is an unparented top-level shell that is never disposed, and the dialog is not tied to the workbench window. The double-click handler, the "查看" menu item, initNew and initModify should all use composite.getShell(). The view flag stays as it is: true for viewing, false for new and modify. With that, the Shell import is no longer used.

In the role row handler, the catch around getAllocatFunctions and getUnAllocatFunctions only prints the stack trace. The function tables then still show the previously loaded role, and "分配" or "取消分配" would act on stale rows. On failure I set both function viewers' input to null and show a warning, "功能读取失败！", through MsgDialog.openWarning. I need to check that the content provider for those viewers accepts a null input without throwing. The comment above the catch should describe the new behaviour.

Some edge cases have to keep their current behaviour. With no selection, getElementAt gives null and the click returns early. A header click on an empty function table should still take the uncheck branch, because checked and item counts are both zero. The ctv != null guard stays, even though it is now always true.

A test should check that clicking role rows or headers many times does not keep adding listeners to the table, and that a header click checks all rows when any is unchecked and unchecks all otherwise. It should also check that the allocate and unallocate handlers read the checked rows from the real viewers, that a failed function load leaves both function tables empty and shows the warning, and that each dialog's parent is the view's shell.